Account tests have no shared way to check the toast a screen shows. An example is the error toast after a wrong login code. Tests need one place that returns the latest toast's text. It must work whether the app set the toast as plain text or as a custom view with a message TextView.

Today the account test support object, AccountTestSupport, sets up a fresh cloud and signs in. It offers nothing for toasts. The code-login test now needs to assert that a wrong code shows the e_code string, and the two-factor flows will probably want the same. ShadowToast.getTextOfLatestToast only returns text that was given to the toast directly. If the app builds its toast from a layout with a custom view, that call probably returns null even though a message is visible.

So I'm adding a toastText helper that returns null when no toast exists. Otherwise it prefers the shadow's text and falls back to the text of the android.R.id.message TextView in the toast's view. Putting it here keeps each test from repeating this lookup. A test should pin down that the wrong-code toast equals the expected string resource.